In ProcessLister, the name of the method that picks between ActivityManager and ps parsing says the opposite of what it does. When it returns true, ActivityManager is used, not ps. Rename it so its meaning matches its behaviour, and keep the behaviour unchanged.

getRunningProcesses branches on needsPsFallback(). When that returns true, it asks ActivityManager for the running processes, and when it returns false it parses ps. The method probes Manifest.permission for a REAL_GET_TASKS field by reflection, and per its comment it returns true when that field is absent. So "true" means ActivityManager is usable, which is the reverse of what "needsPsFallback" suggests. The Javadoc on getRunningProcesses repeats the confusing wording. I'll rename the method to canUseActivityManager and update that comment and the call site. I'm not inverting the return value and swapping the branches, because that would touch logic and could introduce a regression for no gain.

The method is public static, so other callers outside this file probably exist and still need a look. Any of them would break at compile time rather than silently flip. A test should pin down that when the reflection probe returns true, getRunningProcesses uses the ActivityManager path, and when it returns false, it uses ps.